The device-selection list adapter, like several other adapters, dialogs and activities, looks up its row views through `R.ViewId` instead of the standard Android generated `R.id` class. The view lookups should resolve against the layout IDs Android actually generates, so these screens build and bind their views correctly.

In `getView`, `SelectFullDeviceAdapter` inflates `select_full_device_adapter` and fills its `Holder` with the cover image, the camera name and the offline label. Each lookup goes through `R.ViewId.image_view`, `R.ViewId.camera_name_tv` and `R.ViewId.camera_offline_tv`. The Android build generates view IDs in the nested class `R.id`. It is unclear where `R.ViewId` comes from, and probably nothing defines it. I'll switch these three references to `R.id` and keep the casts and the holder logic as they are.

Mapping `ViewId` to `id` by aliasing or through some helper would just hide the problem, so I'd rather use the platform name directly. The same wrong reference shows up elsewhere: `SelectDeviceAdapter`, `WifiListAdapter`, `UserTerminalAdapter`, `ImageShareDialog`, and the `@BindView` annotations in `BaseDetectorItemSettingActivity`. Some of those use it in `switch` case labels, so the IDs there must still work as constants in those labels. I'll search the whole project for any remaining `R.ViewId`. A compile is the main check, and an instrumentation test could confirm that each holder field is non-null once its row is inflated.